In the one-key new-share subscription flow, the confirmation dialog's local variable is called `dialog2`, and the comment above it says "dialog2" too. The name suggests a second dialog or a leftover copy. That is confusing to anyone reading or maintaining this method. The variable should get a name that says what it is for, and the comment should match it. Behaviour must not change.

When there is at least one share that can be subscribed, this branch inflates `dialog_xgsg_yjsg` and builds a dialog through `DialogFactory.create` with the title "一键申购确认" and the buttons "取消" and "确定". It fills in the content and tip texts. It then wires `cancel_btn` to a `CancelClickListener4` and `ok_btn` to a `ConfirmOneKeyListener`, passing the dialog to each, and finally shows it. All of this is fine. The problem is only the name `dialog2`, which hints at some other "dialog1" that this method does not declare. The comment "调用自定义的dialog2" repeats the same meaningless number.

I'll rename the variable to `confirmDialog`, because it is the one-key subscription confirmation. I'll change the comment to just "dialog". The rename has to reach every use in the block: both `findViewById` lookups, both listener constructors, and the `show()` call. The variable is local to this else-branch, so nothing outside the method is affected. I'll leave the listener class names alone, including the odd `CancelClickListener4`, even though they would also benefit from clearer names. They may be used elsewhere, and renaming them would widen the change. No test is needed beyond checking that it compiles and that the dialog still opens, cancels and confirms as before.